In the wallpaper preview, a download that finishes while the user has swiped to another page is not reflected when they swipe back. The earlier page still shows the download as running, frozen at its last percentage, instead of offering Apply. The preview should track the download state of every page, not only the one on screen, so that returning to a page shows whether its wallpaper is downloading, downloaded or not yet fetched. A stale progress bar suggests the download hung, and it hides the Apply action the user is waiting for.

In CuteBaseWallpaperPreview, the resource-changed event handler looks up the current paper with getCurPaper(). If the event's item is not that paper, it returns straight away. The comment there says the list sync is skipped too, so previewList never learns about events for pages that are off screen. When a wallpaper's finish event arrives while another page is showing, the list entry for it keeps its old progress and no downloaded flag or path. When the user swipes back, the page is built from that stale entry and shows the download stuck at its last percentage.

The fix is narrow. For events about items that are not shown, I still skip the UI work. The footer views belong to the current page, and touching them for another item would be wrong. But I sync the list first, by calling ResChangedEventMessage.syncListWithChanged on previewList with the same arguments the shown-item path probably uses, false and null. I should confirm those arguments mean the same thing there. Another option is to refresh state from storage when a page is selected. That would add a second source of truth and duplicate logic the sync helper already has, so I prefer syncing on every event. The guard still keeps the view updates limited to the page on screen. I also need to check that syncing an event for an item missing from previewList is a harmless no-op, since events for unrelated resources pass through this handler too.

For the test, I take the list setup that otherPagesDownloadProgressShowsAfterAPauseOnTheFirst builds inline and move it into a shared helper, openOfficialWallpapers(String...). The helper creates category-9 official ThemeItems and calls ResListUtils.goToPreview from a host Activity with resType 9. It then starts CuteResPreview from the captured intent and idles the main looper. The existing test calls it with its two ids, and the new test uses two fresh ids, 4390003 and 4390004.

The new test dismisses the instructions dialog the same way the existing test does, through ThemeDialogManager.continueUserInstructionsIm. It then sends a separate event ThemeItem with the first page's category and resId, not the list object. That matters, because if the list entry itself were mutated, the test would pass without any sync. The test sends the start event, code 2, and a progress event, code 3, at 40%. It then moves wallpaperViewPager to page 1 without animation. Next it marks the event downloaded, sets a path, and sends code 8 while page 0 is off screen. Finally it swipes back to page 0.

Progress text can update over time, so the test idles the looper in small steps, 60 rounds of 50 ms, the same way the neighbouring test does. It then reads txt_progress_download from footView2. The MarqueeColorsTextView may carry its label either in getShowText or in getText. Joining the two and comparing with R.string.apply pins the outcome without guessing which field the downloaded state writes to, as long as the other field is empty in that state. I should check that this holds.

What the test pins down is that a finish event received while another page is showing leaves the returning page offering Apply, not a frozen percentage. It also keeps the earlier test covering the progress case on a second page.